When submitting feedback fails partway, for example on a timeout or an error while writing or reading, the HTTP connection is never disconnected and its resources are left open. The connection should always be released, whether the submission succeeds or throws.

Right now the anonymous run() method declares the HttpURLConnection inside the try block, opens it against the URL_SETTING property (falling back to DEFAULT_URL) plus "feedback/submit", configures POST with a 15000 ms connect timeout, and calls connection.disconnect() only at the end of the happy path. Any exception thrown before that point goes to the catch, which stores it in result, and the connection is abandoned. Wrapping each early step in its own cleanup would be fragile, so I hoist the variable out of the try, initialise it to null, and disconnect in a finally block behind a null check. The null check covers the case where opening the connection itself throws, so nothing is assigned.

I leave the existing disconnect() in the try for now. Calling it a second time from the finally should be harmless for HttpURLConnection, probably a no-op, though it is redundant. The way result and ok are computed and handed on as answer and success does not change. A test should force an exception after the connection opens, such as a read timeout against a stalled server, and check that disconnect is still called. It should also check that a failure inside openConnection does not cause a NullPointerException.